The trade jobs tests leave three behaviours unchecked. When a resting stock or fund order is modified, the modify dialog shows its quantity in lots, but nothing confirms that the amended order reaches the exchange in shares, at 100 shares a lot. Nothing checks that a ladder buy larger than an existing short position closes the short and opens the remainder long. The price-typing helper also cannot enter decimal prices, so it is unusable for fund prices. These tests are wanted so that regressions in lot-to-share conversion and position netting are caught.

The typePrice helper taps the popup keyboard one character at a time and looks each one up with PRICE_KEYS[key - '0']. That works only for digits. A '.' gives a negative index and the helper throws, so no test can type a price like the ones a 50ETF fund trades at. The keyboard has its own point key, R.id.button_trade_keyboard_keyPoint. The smallest fix is to send '.' there and keep the array lookup for digits. Rebuilding the key table into a map would work too, but it churns every existing caller for one extra key.

For the stock case I add SSE|T|FUNDS|510050 to favourites and select it. I price the buy 0.05 below the current bid from QuoteBetData, formatted through EsDataApi.formatPrice so the tick format matches, which should keep the order resting rather than filling. I buy 1, open the parorder list and wait for the "50ETF" row, then press its change-order button. The dialog's es_strategy_dialog_qty must read "1". That pins that the dialog shows lots and not the 100 shares underneath. I set it to "2" and confirm. The confirm text must contain " 2 lots ". Last, I poll EsDataApi.getOrderData for the account until the first order's getOrderQty() is 200. That is where a missing or doubled conversion would show up. I assume the modified order is index 0 in that list; that is probably true with a single order, but it is worth a look if the test flakes.

For the ladder I extend the existing test, which already holds a short of 1 on cu and has shortQty in scope. I set the lots field et_trade_click_order_lots to 3 and click a buy cell 50 above the ask so it fills at once, then accept the confirm. The wait checks the long quantity reads "2" and the short reads "0" together. Checking both matters: a wrong netting would show up as 3 long beside 1 short, or as an unchanged short.

The edge cases here are timing and formatting. Both new checks go through waitUntil instead of a one-off assert, because orders and positions update asynchronously. Prices always pass through formatPrice so no stray float digits reach the keyboard. No production code changes; this is coverage plus the one helper fix, and the helper change leaves every digit-only caller behaving as before.